In LoadersTest, two recharge tests each spell out the same canned JSON reply for the "recharge" endpoint as an inline, two-line concatenated string literal. If the reply shape changes, both copies have to be edited in step, and a mismatch would quietly make the tests diverge. The test class should hold that recharge response fixture in one place that both tests share. The fixture content and the test behaviour must stay exactly as they are now.

Right now two tests in LoadersTest build the same recharge reply inline and pass it to reply("recharge", ...) before calling RechargeListener.getInstance(context).sendRequest. The JSON is reqid R1, status SUCCESS, remark done, balance 950.00, mn 9876543210, field1 f1, ec 0. The first test records the completed BankAccount through AppConfig.rechargeResultListener. The second checks what first and second callers receive. Duplicating the literal is a maintenance hazard, since one test could be updated and the other forgotten.

The class already keeps shared fixtures as private static final fields near the top, for example SUMMARY_KEYS. I'll follow that convention with a RECHARGE_REPLY string constant next to it rather than adding a helper method. A helper like replyRecharge() would also hide which endpoint is stubbed, while a constant keeps each call site readable as reply("recharge", RECHARGE_REPLY). I'll keep the constant as a plain string instead of building it with a JSON library, so the bytes sent stay identical to today's. The constant wraps differently, splitting after "done", but the joined text must come out character for character the same.

No production code changes. Both call sites switch to the constant. There is no new behaviour to test. The real check is that both existing tests still pass unchanged, which confirms the joined string is the same as before. Other tests in the file may stub "recharge" with different payloads, such as failure cases. Those probably should stay inline, so I'll only replace exact duplicates.